The picture screen's item dialog (opened with MENU) offers an "安装" (install) button for ordinary pictures, which makes no sense. The dialog should offer installing or updating only when the selected entry is an APK. For a picture it should offer delete and open, where open views the picture the way a grid click does, plus cancel.

Right now `showItemDialog` takes the install state of the selected `FileEntry` and always labels `installButton` from it: update for state 2, delete for states 1 or 3, and install otherwise. `deleteButton` reads open for state 1 and delete otherwise. Nothing looks at the entry's type, so a picture gets an install button that the label-driven listeners would act on. The simplest fix is to set `installButton` to `View.GONE` when the entry exists and its `type` is not `FileDbSchema.apkType`. That keeps the shared layout and the label-based listener dispatch as they are, with no separate dialog for pictures. If the entry is null, the button stays visible, so nothing changes for that case. The GONE button can't take focus. The focus hint listener is still attached, which does no harm, but where the initial focus lands probably deserves a look.

The class and method comments need updating to say the install button appears only for APKs. The separate `open` button is also supposed to view the picture rather than delete it, and that part of the dialog still needs checking. A test should assert that `btn_install` is GONE for a picture. It should also check that the open button reads "打开", closes the dialog and starts an `ACTION_VIEW` intent for the file's path with the file still on disk. Finally, it should check that delete still removes both the file and the database row, and that the grid reloads.